The search screen builds its API client through a factory that other screens no longer use. It also types the client's serializer companion with an unclear name. Screens should obtain the HTTP client the same way everywhere, so the search screen needs to match the rest of the app.

SearchFragment imports ApiClientFactory from the api package and calls getApiClient(). It also holds ApiClient.serializerFactory in a variable of the unclear type af.j_2. The other screens (notifications, login, phone change and verification, news) used several factory paths and method names: getApiClient, createApiClient or getInstance. They are being moved to util.ApiClientFactory.create() and to an api.SerializerFactory type for the companion. If the search screen stays on the old path it diverges from them, and probably breaks once the old factory goes away.

So I switch the import to util.ApiClientFactory, call create(), and give the companion the SerializerFactory type. The assignment has to stay before requestSearchData(), which throws while httpProcessor is unset, so I keep the order and its comment. A test should check that creating the fragment sets httpProcessor before the first search request.